The callback that AddUserDialog passes to the register request is named AddUserCallback, yet its job is general: it receives the view model and closes the dialog once the request finishes. The name ties it to adding users, which hides that it fits other dialogs too. It should carry a name that says what it does.

AddUserDialog's submit validates the fields in order, stopping at the first failure with a toast. It then sets vModel.loading to true and calls RequestManager.Holder.getInstance().register with a new AddUserCallback(vModel). The doc comment says success does not dismiss here and that the callback receives the view model. The callback's name describes this one caller, not its behaviour. Other dialogs working with UserManageViewModel probably need the same "finish, then dismiss" handling, and a name like AddUserCallback would push them to copy it or misuse it. So I am renaming the class to DismissDialogCallback in com.lorranex.ui.user.manage rather than subclassing or adding a second copy.

In this file the import, the doc comment and the constructor call change. Nothing else changes: validation, the loading flag and the register arguments stay as they are. The class file itself and any other references need updating and still need a look. A test should check that a successful register from this dialog still clears loading and dismisses the dialog.